Several Robolectric test classes for the game screen each carry their own copy of the same setup and teardown: clear the engine call log, build and start GameScreen, drain the main looper, and then pause, stop and destroy it afterwards. These copies should become a single shared setup, so fixes or changes happen in one place.

Today HostTest's start() and stop() do exactly what VideoTest also does, and what TextInputTest does apart from storing the activity. Each calls Engine.calls.clear(), builds GameScreen with Robolectric.buildActivity(...).setup(), idles the main looper, and tears the controller down. VideoTest additionally registers media info for its URL. I'll move the shared part into an abstract base class that holds the controller and activity fields. HostTest then only extends it and keeps its tests. A JUnit rule would also work, but the tests read the controller and activity fields directly, so inheriting them is the smallest step.

The risk is in the method names. If the base's @Before were named start(), VideoTest's own start() would override it and the activity would never be built. So the base gets distinct names. JUnit 4 runs superclass @Before methods first, so VideoTest's start() can still use activity. The @RunWith annotation stays on each subclass. Imports that HostTest no longer needs, such as Before, After, Looper and Robolectric, need a check. The existing tests should still pass unchanged, which confirms the ordering.